A few lines in the LunarYear calendar code carry `(double)` casts that do nothing. The values are already doubles, or become doubles by autoboxing. The casts make the month and new-moon bookkeeping harder to read and trigger compiler and IDE warnings. They should go, with calculated results left exactly as they are.

In LunarYear, `vmonth` is a Vector<Double>. Setting the last month to the intercalary marker is written as `(double) 11.5`, but a decimal literal is already a double. Likewise `Math.floor(...)` returns a double, so casting it again does nothing. `vmonth.get(0)` returns a Double, and assigning it to `lastmon` unboxes it to a double on its own, assuming `lastmon` is declared double, which the existing cast suggests. None of these casts changes a value or a type, so dropping them only reduces noise.

I am only removing the casts. I am not changing the container types or reworking the new-moon handling, because that would widen a cleanup into a behavior change. One edge case is a null entry in `vmonth`, which would throw on unboxing whether the cast is there or not, so that is unchanged. The existing lunar-year tests should pass as they are, in particular the leap-month value 11.5 and the first new-moon rounding.